The toast helper `T` and the logging helper `L` in `me.zalverel.utils` have one-letter names that say nothing at a call site and are hard to search for. Give them descriptive names so callers read clearly, while every toast and log behaves exactly as it does today.

RollBallAdapter imports `me.zalverel.utils.T` and calls `T.ToastShow` with the application context, a string resource id and `Toast.LENGTH_SHORT`. It does this after stamping `itemClickTime`. Other classes use the same helper with extra overloads: a trailing `boolean`, a `boolean[]`, or a String message. RollGuessingFragment also uses `L.e` for logging. The class names `T` and `L` and the method name `ToastShow` are the whole problem. There is no functional bug.

I'm renaming the helpers to `ToastUtil` with a `show` method, and to `LogUtil`, rather than adding wrappers around the old classes. Keeping both names would leave two entry points, and the short one would stay in use. A pure rename means every overload must survive with the same parameters. Every call site across the project has to change in the same step, or the build breaks, so I still need to search for any `T.` and `L.` references left over. There is no runtime behaviour to test. Compiling cleanly is the real check, and the toast text, duration and throttling stay as they are.